Several HaiTao purchase paths stop short of a working flow. On a goods detail page, 加入购物车 and 立即购买 are loaded in a plain web view, so tapping them does nothing. The order filter needs a 待收货 choice that lists shipped orders so the buyer can confirm receipt from there. A buyer should be able to add a new shipping address from the address page while placing an order. After a refund request succeeds, the 海淘售后 form should close and return to the message list. Each should work end to end and be covered by the HaiTao job tests.

The goods detail fragment builds its own PowerWebView and attaches a bare WebViewClient. Its only extra behaviour is stepping Back through the page history. The HaiTao home already handles the ppsh://haitao links that the detail page also carries, but the detail fragment never routes them there, so 立即购买 on a product page goes nowhere. The simplest fix is to have FragmentHtGoodDetail extend FragmentHtIndex. It then keeps only the loading of "ht_detail_url" and inherits both the link handling and the Back behaviour. I prefer this to copying the link-parsing code into a second web view client, where the two copies would drift apart.

HaiTaoJobsTest's detail test currently stops once the page text contains 进口奶粉. I'll extend it to tap the second link on that page, which is probably 立即购买. The test should then assert that the next started intent targets ActivityMakeOrder and carries an "order_amount" of "198.00". That pins down both that the link is handled and that the amount is formatted the way the order screen expects.

For the address journey, the test currently creates 李四 through addOrUpdateReceivingInfo before opening the order screen, so the address page's own 新增 flow is never exercised. I'll drop that seeding call. Instead the test opens the address page, taps the toolbar's right menu, and fills in the name, detail, house number and phone fields. It then taps the right menu again to save. It still picks the row at adapter position 1 afterwards. An edge case to watch is whether the new entry actually lands at position 1 and not first. The rest of the test, which checks that the chosen address reaches the order, will catch a wrong row.

For confirming receipt, the test used to switch the order list's ViewPager to index 2 and confirm from the 待收货 row there. The wanted path runs through the order filter. The filter's tv_not_received should read 待收货, and applying it should open a result page whose text contains 待收货订单. Confirming on that page's row should then move the order's status to 0. After that, the finished order is found through the list instead of the filter, by switching the ViewPager to index 3, and its detail should show the carrier SF1001 and the status log. That keeps coverage of both the filter and the tab paths, though each now covers a different status.

After a successful refund, the test today checks the 退货申请成功 toast and the last status-log note. The form should finish and hand back to the message list. The test should assert that the screen no longer contains 海淘售后 and does contain 您的海淘订单 followed by the order id and 已申请退款. That needs assertFalse imported. I'll still check the last status-log note, "中通快递 ZT3003".

Other things have to move with this. The real-name prompt shown when placing an order should mention 购买 as well as 提现, so the rules test expecting the old message needs the new wording. On a refund with a badly formatted date, the loading dialog must close after the error. The rules test can assert that by letting time pass and then checking the loading string is gone. Because the dialog stays open for a minimum wall-clock time, that test needs a generous wait.